The shared test helper that logs in and opens the tab screen breaks whenever the login screen starts some other activity intent, one with no explicit component, before it launches the tab screen. Tests built on that helper should reach the tabs reliably, whatever else login starts along the way.

Right now the helper idles until `peekNextStartedActivity()` returns anything. It then takes that intent and asserts that its component is `FragmentBottomTabPager`. If login first fires an implicit intent, which has no component, the helper grabs the wrong one. `next.getComponent()` is null, so the check fails with a NullPointerException rather than a clear assertion. The stray `DEBUG next=` print shows someone was already chasing this. The fix should not assume the tab screen is the first intent started.

I'll change the condition passed to `Backend.idleUntil`. Inside it I consume intents with `getNextStartedActivity()`. I log and skip any intent whose component is null, and keep the first one that has a component. Because a lambda can't reassign a local, I hold that intent in a one-element array. Intents that do have a component are still checked against `FragmentBottomTabPager`, so a wrong explicit target still fails the test. The check is that the profile tests built on this helper still open the tabs, and that the debug print is gone.